The "add to favourites" dialog in the translate browser is built with our own in-house dialog builder. Its buttons go through a chain of small wrapper objects (an event holder plus separate negative and positive listener classes), which makes the dialog hard to follow and keep up. I want it moved onto the Material Dialogs library, with the same behaviour as today. That means a centred "web favour" title and the favourite layout, with the title and URL fields filled from the current page. It also keeps the cancel and add buttons, and the dialog can only be closed through those buttons.

Right now, when the current page is not already a favourite, the listener reads the page title and URL from `activity.webView`. It dismisses any earlier dialog still showing in the shared `ActivityUtils.extraDialog` slot, then configures an in-house `Builder`. That builder gets a centred alignment, the `web_favor` title, the `dialog_fav_web` layout, and cancelable, canceled-on-touch-outside and dismiss-on-back-press all set to false. The negative button is wired through `NavigationHelper` and the positive through `IeltsScreens`, both wrapping an `ArrayUtils3(this, 29)` event object. The result of `build()` goes into the shared slot, and the custom view is reached through `dialogHolder.customView`, so the title and url inputs can be filled and given their watchers.

I'll express the same setup as a `MaterialDialog.Builder` chain. That covers `titleGravity(GravityEnum.CENTER)`, `title`, `cancelable(false)`, `customView(R.layout.dialog_fav_web, false)`, `canceledOnTouchOutside(false)`, and the negative and positive texts. In Material Dialogs, `cancelable(false)` already blocks the back press, so there's no separate flag to carry over. The cancel button becomes a plain lambda that dismisses the dialog, and the extra event object is no longer needed. The positive callback stays in `IeltsScreens`, now built with just the mode value 3. That class probably needs a constructor taking only that int, and it has to implement the library's single-button callback. Whatever it used to reach through the event object needs a look so that saving the favourite still works. I'll call `show()` instead of `build()` and read the view with `getCustomView()`, keeping the null check on the custom view.

Other things need to follow. `ActivityUtils.extraDialog` has to be able to hold a `MaterialDialog`, and its `isShowing`/`dismiss` use in the dismiss-previous step must still fit. Any later explicit show call on the stored dialog in this method would probably now be redundant and should be checked. `NavigationHelper` and the `ArrayUtils3` case 29 may lose their only caller. This sits alongside the wider move to standard libraries, like the adapter switching to `DataBindingUtil`.

A test should pin down several things. Tapping favourite opens exactly one dialog with the centred title and both fields prefilled with the page title and URL. An earlier dialog in the slot gets dismissed. Outside taps and back presses leave it open. Cancel closes it without saving, and add saves the favourite.